On the task detail screen, each labelled switch row (such as "Due date") only changes when the small switch itself is tapped. Tapping the label does nothing, which surprises users, makes the target small, and leaves accessibility services announcing the label and the switch as two separate things. The whole row, label included, should act as one switch that toggles when any part of it is tapped.

TaskDetailToggle currently lays out a full-width Row holding a weighted Text label and a Switch. Only the Switch receives clicks through onCheckedChange, so the label is inert text. For screen readers the label and the control are separate nodes, and the switch has no label of its own. The fix is to make the Row itself the control. I give it the toggleable modifier with the current checked value, Role.Switch, and onChange as onValueChange. I also pass null to the Switch's onCheckedChange, so it only draws the state and never handles clicks itself. If I left the callback in place, the Switch would have its own click handler inside the row, and accessibility would again see two controls. The alternative of adding a clickable to the Text alone would still leave two nodes, so the row-level toggleable is cleaner. It also merges the label into the semantics.

The test should tap the label text rather than the switch. In the task creation flow, tapping "Due date" and then saving should produce a task whose due_at is set. That shows a tap on the label reaches onChange.